Logging in with a phone code or a password can leave the stored "open_id" preference set to true from an earlier session. After either login succeeds, that flag should read false so the new session does not carry over the old account's state.

The login tests check that after tapping login we reach MainActivity and that "cleaner_id" is saved in PreferencesUtils, and the code login test also checks "user_phone". Nothing checks the "open_id" boolean. The success path for both the code login and the password login probably writes the account fields without touching that flag, so a value left from an earlier login survives. I want each login path to explicitly set "open_id" to false when it stores the new account. I prefer that to clearing all preferences, which would also wipe settings that have nothing to do with the account.

In both tests I'll assert that PreferencesUtils.getBoolean("open_id", false) is false, right after the cleaner_id checks. Because the default passed is false, the assertion also passes when the key is missing. So the test setup should probably seed "open_id" as true before logging in, so that a login path that never writes the flag would fail the test. I still need to check whether the existing setup already does that.